The boolean switches in the client configuration (remote debug logging, player attribution, and the two legacy gamer profile-id and access-token flags) should use the usual "is" naming for booleans. Code that reads the config, such as the telemetry store's player-attribution check and the session refresh's remote-debug check, already reads them under that naming. The config cache's built-in defaults and its merge of a primary config over a fallback must follow, with every default value and every fallback rule kept exactly as it is today.

The cache does two things with these four flags. It builds a default config in which remote debug logging and player attribution are false and both legacy gamer flags are true. It also merges two configs field by field, taking the primary value with `?:` and falling back when that value is null. The other code that uses the config now reads `isPlayerAttributionEnabled` and `isRemoteDebugLoggerEnabled`, and the session refresh uses `isRemoteDebugLoggerEnabled` instead of a `getRemoteDebugLoggerEnabled()` call. So the config type's fields are probably being renamed with the `is` prefix, and this file has to use the new names in both the default builder and the merge.

I am renaming rather than keeping the old names beside aliases. Aliases would leave two names for one setting, and the merge would still have to choose one of them. With the `is` prefix, Java callers probably get `isX()` accessors, which matches how the telemetry and refresh code now read the flags. Other fields, such as `ngpHomeExperience` and `ngpPostLoginNavigation`, keep their names and their defaults.

The rename must not change behaviour. Each renamed field still merges as primary `?:` fallback, so an explicit false in the primary has to win over a true in the fallback, and only a null falls through. A test should check the four default values. It should also check the merge in three cases for each flag: primary null, primary false over fallback true, and primary true over fallback false. Any other code that still uses the old names needs a look, and so does any serialized form of the config that keys off the property names.